When the Tacx cadence bug workaround is on, the speed and cadence sensor can broadcast cadence or speed values for pages that were already judged invalid. The workaround recomputes validity from the regenerated pulse count alone, so an earlier rejection is silently undone. Pages rejected earlier should stay rejected, so bad data does not reach listeners just because the workaround is enabled.

In the cadence path, when AntPlusManApplication.sTacxCadenceBugWorkaround is set, the code first computes a per-rev time from timetacks_diff / revolution_diff. It then asks the generator for a new pulse count and rebuilds timetacks_diff from it. Last, it assigns valid_cadence = revolution_diff>0 && timetacks_diff > 0. That plain assignment drops whatever valid_cadence held before. The comment even says the flag "overrides any earlier invalid mark", and that is the bug. The speed path does the same with valid_speed after speedAmountGenerator.update_ms(rev_time). I want to AND the new conditions into the existing flag in both places, so the workaround can only narrow validity and never restore it. I also want to fix the comment. The bike speed sensor elsewhere gets the same treatment for error_free, so the pattern stays consistent.

Edge cases: the generator may return zero pulses. That still clears the flag, which keeps the current "nothing broadcast" behaviour. A page that was valid before the workaround and gets a positive regenerated count stays valid. A test should feed a page that fails the earlier validity checks with the workaround enabled and assert nothing is broadcast. It should also feed a valid page where the generator returns zero and assert the same. Finally, a valid page with a positive regenerated count should still be broadcast, using the recomputed time and count.